The splash screen has several defects. It can route before the token request finishes, so the config call may go out without a token and the temporarily-off or forced-update flags arrive too late to matter. A package-detail deep link without a CountryId or CityId crashes. A token response carrying only one of the two status keys sets neither flag. The supplier setting from sign-in is always overridden to shown. The dropping logo animation is never tied to the logo. The splash should wait for the token response, tolerate partial data, and respect the server's supplier setting.

Right now `getToken()` is fired in `onCreate` while the animations play, and `HandlerGetTokenResponse` stores the token, agent id and MoEngage flag and may set `isTempOff` or `isForceFullyUpdate`. The sky animation's `onAnimationEnd` reads those flags exactly once and then routes. If the token response is slower than the animation, the route is chosen with both flags false, and `callServer` later reads a token from `Pref` that may not be saved yet. The field comment even admits that a late response does not change the route. That is the root of the main complaint.

I want the animation end to wait for the response. The smallest fix is a boolean, `isTokenDone`, that the handler sets right after calling `super.handleMessage`. In `onAnimationEnd`, if it is still false, I post a delayed retry of 300 ms on a `Handler` that calls the same listener again with the same animation, and then return. Setting the flag at the top of `handleMessage` matters. A null result still counts as done, so a failed request does not trap the user on the splash. The alternative is to have the handler itself trigger routing, which would mean moving the whole routing block out of the listener and coordinating two completion orders. Polling keeps the existing routing code untouched. One thing still needs a look: whether `getToken` always delivers a message to the handler, even on network errors. If it does not, the retry would loop forever.

In the token handler, the block runs when either `isForceFullyUpdate` or `isTempOff` is present, but both are read with `getInt`. So if only one key exists, the read throws and neither flag is set, even though the token and other values were already saved. Switching to `optInt` makes a missing key read as 0, which matches "not set", and the key that is present takes effect. I'll update the comment to say this.

The package-detail deep link defaults `string_countryId` and `string_cityId` to "" and then calls `Integer.parseInt` on them unconditionally, which throws on an empty string. I'll only put `COUNTRYID` and `CITYID` into the bundle when the strings are non-empty. `HolidaySearch` then has to cope with the extra being absent. It probably reads it with `getInt`, which yields 0 by default, but I should check how it treats 0. A non-numeric value would still throw. That case is outside this fix.

Two smaller issues sit in the same file. The `DropOutAnimator` is created and started without a target, so it probably has nothing to animate. I'll call `setTarget(imgLogo)` before starting it. In the sign-in response, `setShowSupplier` is first given the server's `getIsShowSupplier()==1` and then unconditionally overwritten with true. That looks like leftover debugging, so the second call goes, and the server value stands. I'll also refresh the comment beside `getToken()` to describe the waiting behaviour.

Tests should cover several cases. A token response that arrives after the sky animation ends should still route to the temp-off or forced-update path. A null token result should still lead to normal routing. A response containing only `isTempOff` should set that flag. A `/package/detail/` link with no CountryId and CityId should open `HolidaySearch` without crashing and without those extras. After sign-in with `IsShowSupplier` not equal to 1, the stored supplier preference should be false.